The `accept` method in `TaggedCallback` uses meaningless local names (`obj`, `obj2`, `i`) and copies the tag into a local only to switch on it. This makes the frame-handling dispatch hard to read. Clarify the names without changing behaviour for any tag.

Today `accept(Object obj)` copies `this.tag` into `i` and `this.target` into `obj2`, then switches on `i`. For tag 15 it casts `obj2` to `SampleBuffer` and `obj` to `TimedFrame`, reading the frame's `timestamp` and `base`. Every other tag casts `obj2` to `Sink` and calls `consume` with the frame. The names tell the reader nothing about which value is the frame and which is the receiver. I rename the parameter to `frame` and the local to `target`. I also switch directly on `this.tag`, since `i` is read only once.

This is purely a rename. The casts, the case 15 body and the default path all stay the same, so no new behaviour needs a test. Existing tests covering tag 15 and the `Sink` fallback should still pass. It matches the other readability cleanups elsewhere in the project, such as clearer locals in `ActionRunner` and `CompositeCondition`.